Several test helpers each keep their own copy of the code that makes a fresh random test phone number, and some also copy the login-with-phone steps. Everything should use one shared generator in the common test wiring helper, so the number format lives in one place.

In DataLayerTest there is a private static newPhone() that builds "139" plus eight zero-padded digits from a new Random, and java.util.Random is imported only for it. The same expression is repeated in MeSession, LoginScreens, Browse, PlayerScreen and inside Wire.login itself. The comments on these copies don't even agree on the code rule: some say last 4 digits, one says last 6, one says "last digits". That is the kind of drift duplication invites. I'll make Wire.newPhone() public, have Wire.login use it, and delete the local copies. I won't keep thin delegating wrappers in each helper.

For DataLayerTest, I'll swap the Random import for a static import of Wire.newPhone, so existing newPhone() calls compile unchanged. Other callers need the same treatment: static imports where they call newPhone() unqualified, and Wire.newPhone() where they used Browse.newPhone(). Browse and PlayerScreen can call Wire.login directly. No new test is needed. The existing suites should pass unchanged, since the generated format is the same.